Every web-app page test, InitializationStatusPageTest among them, starts and stops its own embedded server with the same hand-written pair of static setup and teardown methods. I want that lifecycle stated once and declared by each test class, so the boilerplate stops being copied from class to class.

Today InitializationStatusPageTest holds a mutable static WebAppServer. A @BeforeClass method builds it on WebAppServer.WEBAPP and calls start(), and an @AfterClass method calls stop(). The sibling page tests repeat this word for word. The cause is that WebAppServer is a plain helper with start and stop but no way to take part in the JUnit lifecycle. I could pull the two methods up into a shared base class. But these tests have no common superclass now, and a base class would take up their single inheritance slot. I prefer making WebAppServer an ExternalResource. Its before() calls start(), and after() calls stop(), wrapping a checked exception in an IllegalStateException because after() cannot throw one.

Each test then declares a public static final field marked @ClassRule, since JUnit requires class rules to be public static. The AfterClass and BeforeClass imports give way to ClassRule. I apply the same edit to every page test that shares the pattern. The tests themselves should keep reaching the server through s_server unchanged, and if they pass, that shows the rule starts the server before the first test runs.